The shared Compose helpers have no single-line text input that can carry a trailing control in the same row. Screens need one that shows the current value, reports every edit, can be disabled, and lets callers put their own content, such as a button, to its right.

ComposeUiHelpers holds static composables that wrap their bodies in mo3.run(composer), like the diamonds text just above. None of them is an input with room for trailing content, so callers probably still lack a way to get the field and the extra controls into one aligned row. I plan a Row that fills the width with its children centred vertically. An OutlinedTextField gets Modifier.weight(1f), so it takes whatever space the trailing content leaves. It is singleLine and respects enabled. A null value shows as an empty string via orEmpty, and each edit goes straight to onValueChange.

The trailing content is an InvokeTriple, and I invoke it with the RowScope, the composer wrapped through b91.of(currentComposer), and 0. That wrapper and the exact invoke contract are unclear to me, so the call sites still need a look. This differs from LabeledTextField, which fills the width, cuts input to maxLength and has no trailing slot. Tests should check that edits reach the callback unchanged, that a null value renders empty, that a disabled field takes no input, and that the trailing content sits in the same row.